Logging across the app goes through `d.k.a.j_2`, a class whose name says nothing about what it does. That makes the log calls hard to read and hard to trace. Log statements should call the Logger library by its real name, with the same messages and the same error level.

In this activity, the duplicate-click guard checks that `ClickFilter.isSkipCheck` is false and whether the time since `ClickFilter.getLastClickTime()` is under `getClickInterval()`. When both hold, it logs "aspectj：重复点击,已过滤" through `j_2.e` and returns. The behaviour is fine. The problem is the logging entry point: `j_2` is an unclear name, and the same call is repeated in many click listeners, presenters and adapters. It probably maps to `com.orhanobut.logger.Logger`, whose `e` method takes the same message string. I still need to confirm that before replacing it, so the level stays the same.

I'll switch the import and call the library's `Logger.e` directly instead of adding another wrapper. That way every file reads the same. In files that use the fully qualified `d.k.a.j_2.e`, I'll use the fully qualified `com.orhanobut.logger.Logger.e` and keep the file's existing style. Every other caller also has to move, so I'll search the whole project for leftover `j_2` references, because any missed one breaks compilation. A test should check that a filtered click still returns early and still logs at error level.